The weigh station status list shows stale reports. When a station has more than three statuses from the last day, users see the three oldest ones and the most recent reports are dropped. The list should show the three newest statuses from the last day, newest first, so drivers see the station's current state. Saving a new status should keep working as it does now.

The status query filters on "timestamp" being later than one day ago, then calls orderBy("timestamp") with the default ascending direction, then limit(3). Firestore applies the limit after ordering, so with four or more reports in the window it keeps the oldest three and drops the newest. The comment "oldest first, at most three" describes this behaviour accurately, but it is not what the screen needs. Ordering by "timestamp" descending before limit(3) keeps the latest three and returns them newest first. I am choosing this over limitToLast because limitToLast returns the rows in ascending order, and the comment should read newest first. The filter and the ordering use the same field, so I expect the existing index to still cover the query, though that needs checking. Any consumer that treats the first or last element as the latest needs a look, because the order flips. When a station has three or fewer statuses in the window, the same items come back in reverse order. A blank id still returns a single empty list without running a query.

Since I am replacing the SetOptions import with Query anyway, I am also dropping the explicit SetOptions.OVERWRITE on the insert. The target is a freshly generated document(), and a plain set() already writes the whole document. The write remains fire-and-forget with listeners that only log.

A test should store four statuses inside the last day and one older than a day, then check that the query returns exactly the three newest, newest first.